In the answering-course reply list, a row that shows a user's reply sometimes also shows the teacher's reply status text, such as "reply finished". This happens when a recycled row that earlier showed a teacher reply is reused. User-reply rows should never show that text.

In the adapter's bind logic, when is_teacher equals "2" the row is a user reply. It shows the status tag and runs the complaint checks on user_self. In the other branch it hides the status tag and the complain view, makes statusText visible, and fills it from reply_status. The existing comment already admits the flaw. statusText's visibility is only set in the teacher branch, so a view holder recycled from a teacher row into a user row keeps the earlier teacher text visible.

The fix is the usual RecyclerView rule that every branch sets every view it touches. I add a setVisibility(View.GONE) on statusText in the user-reply branch, next to where the status tag is made visible. I also update the comment to say the branch hides it. Clearing the text would not help while the view stays visible, and resetting visibility at the top of bind would split the logic.

A test should bind a holder as a teacher reply, rebind it as a user reply, and check that statusText is GONE. It should also check that a fresh teacher bind still shows it.